The self-employed activity test only covers the Russian flow. A Turkish courier who follows the profile's self-employed link is meant to land in the tax plate section of profile settings and upload the tax plate document from there. Nothing exercises that path today, so a broken link or a broken file upload would go unnoticed. We want a test that starts with a signed-in Turkish courier, follows the self-employed link, and checks that the tax plate section opens. It should then upload a file and confirm the server marks the tax plate document for checking.

At present the test class runs under RussianBuildApplication and drives only the Russian registration: confirming the tax-app registration, entering the bank requisites, confirming the subsidy and granting permissions. It ends on SelfEmploymentCompleteFragment with a COMPLETED status. For a Turkish build, MainPath.Profile(ProfilePath.SelfEmployed) goes to a different place, which is probably a ProfileSettingSectionEditActivity holding the tax plate section instead of the Russian fragment chain. That path has no coverage. I want a second test that overrides the class-level config with TurkishBuildApplication through a method-level @Config, so the shared server and sign-in setup is reused and no new class is needed.

The test launches MainActivity with the self-employed path. Main may start other activities along the way, so I read shadowOf(main).nextStartedActivity in sequence and take the first one whose component is ProfileSettingSectionEditActivity, rather than assuming it comes first. Once that activity is started, I assert that the section title string profile_tax_plate_section_title is on screen. That pins the link to the right section and not just to any settings screen.

For the upload, clicking the requisite_tax_plate_document entry should start a picker for a result. Robolectric has no real picker, so I write a small PDF-named file into cacheDir, return its file Uri through receiveResult with RESULT_OK, and pump the looper so the upload completes. To assert against the server I read the couriers record with id 501 and expect tax_plate_document_verification_status to be "need_check". That shows the file actually reached the backend, not only that the UI changed. Id 501 is what I expect the Turkish sign-in to produce, and I still need to check it against the fixture. The file content is arbitrary bytes, and the name is the only thing that hints at a PDF. If the upload checks the MIME type, it may need a closer look.

This depends on one thing elsewhere. The settings injector map in SettingsInjectors must know UploadFileFragment and give it an UploadFilePresenter built from the courier provider, the profile settings provider and the strings provider, the same way UploadPhotoFragment is handled now. Without that, the fragment's presenter is never set and the click would do nothing or crash. The test should fail if the link opens the wrong section, if no picker is launched, or if the upload never changes the server-side status.